Every link in the notification chain of responsibility exposes its entry point as `doSomething`. That name says nothing about what the method does, so the chain is hard to read and hard to call correctly. The method should have a name that describes dispatching a notification, and every link should use it consistently.

Right now each `IChainNotification` implementation, including `OnlineExamChainNotification`, overrides `doSomething(type, route, model)`. For "onlineexam" it pushes the full-screen instance or reloads the one on top. For any other route it forwards to `nextChain.doSomething`, or throws IllegalArgumentException when there is no next link. The behaviour is fine, but the name is opaque. I'm renaming the method to `handle` and leaving the logic alone, because the routing conditions, the null checks on `nextChain` and the exception text should all stay exactly as they are.

Since this is an interface method, the rename has to land in `IChainNotification` and in every implementation together: Bullet, DeepLink, SettingUpdate, HelpDesk, Package, SelfExam, ExamNight, ContactUs, BookStore and this one. The forwarding calls inside each link need the new name too. Whatever code starts the chain probably calls `doSomething` on the head link and needs updating; I still need to look for those call sites. A test should check that an unmatched route reaches the next link through `handle`, and that the last link still throws IllegalArgumentException.